When the blocking thread pool is saturated, its rejection handler waits a while for queue space, but if none frees up the task is silently dropped. The same happens when the wait is interrupted: the task vanishes. Callers should instead get a clear rejection error, so lost work is never silent.

Today the rejection handler in BlockThreadPool calls executor.getQueue().offer(r, BLOCK_TIME, TIME_UNIT) and ignores the boolean it returns. If the queue stays full for the whole wait, offer returns false and the runnable is simply discarded. The caller of execute believes the task was accepted. On InterruptedException it only prints the stack trace, which drops the task and leaves the thread's interrupt flag cleared. I want rejection to follow the standard executor contract: throw RejectedExecutionException with a message naming the task and executor when offer fails. On interrupt, restore the flag with Thread.currentThread().interrupt() and wrap the exception as the cause.

I considered falling back to caller-runs or retrying forever. Either would change the pool's bounded-blocking behaviour, so throwing seems the honest minimum. Callers of this pool probably need a look to see whether they now need to handle the exception. A test should saturate the pool and its queue and assert that execute throws after the block time. A second test should interrupt the submitting thread and assert the exception is thrown and the interrupt flag is still set.